The download worker has some needless complexity. It decides whether to extract a finished download using a general archive helper that lists several formats, when only zip files are ever extracted. It also checks whether the partial file exists before reading its size on retry. I want this simplified, with the same behaviour, so the worker is easier to read and maintain.

After a download finishes, the worker calls `extractToDownloads` only when `isArchive(file)` is true and the lowercased extension equals "zip". `isArchive` checks for .zip, .rar, .7z, .tar and .gz, so the first test adds nothing once the extension must be zip. I can replace both with one case-insensitive comparison of `file.extension` against "zip". That removes `isArchive`, and `Locale` is then no longer imported anywhere. There is one small difference. `isArchive` checks the name ending ".zip", while `extension` takes whatever follows the last dot. For any name whose extension is zip, both agree. I still need to search the project for other callers of `isArchive` before deleting it, because it is a public member.

In the retry path after an `IOException`, the code builds a `File` for `task.localPath` and uses its length only when it exists, and 0 otherwise. `File.length()` already returns 0 for a missing file, so the existence check is redundant. I'll read the length directly and add a short comment saying it is 0 when no part has been written. A test should confirm three things: a file ending in ".ZIP" or ".zip" is still extracted, a ".rar" or ".gz" file is not, and a retry with no partial file resumes from 0 bytes.